The course detail adapter identifies the chapter level with a bare literal 1, while the sequential level is already written as TYPE_SEQUENTIAL. A comment has to explain what the 1 means, and the fragment that builds the chapter adapter also passes a raw 1. This is easy to misread and easy to get out of step. The chapter list type should be referred to by a named value everywhere the adapter and its callers use it. Behaviour must stay exactly the same.

The adapter picks its list and view holder from listType. Four places compare listType to the literal 1 for chapters: the init block that fills chapters, getItemCount, and the when branches in onBindViewHolder and onCreateViewHolder. Sequentials are already compared against TYPE_SEQUENTIAL, so the mix is inconsistent, and the comment in init exists partly to say "1 is TYPE_CHAPTER". I will use TYPE_CHAPTER in each of these spots and reword the comment so it names the constants and does not explain a number. I am not introducing a new enum or sealed type. The constructor takes an Int, the callers pass ints, and swapping the type would mean a larger change for no functional gain.

The fragment builds the chapter adapter in two branches, the download screen and the normal one, and both pass 1. Those calls need to become NewDetailedCourseAdapter.TYPE_CHAPTER. This means TYPE_CHAPTER must be reachable from the companion object with the value 1, so I need to confirm its declaration and value. I should also search for any other caller that still passes a raw 1. Because the value does not change, a test only needs to pin down the existing behaviour: an adapter built with TYPE_CHAPTER reports the chapters' size from getItemCount, and returns a CourseModuleHolder from onCreateViewHolder.